The S Note test class for the Google Docs web storage service mixes two kinds of checks. Some cover plain operations: logging in with a wrong or right password, listing the root, downloading, renaming and deleting. Others cover the rules that make this service tricky: finding a folder by its path, uploading a note in chunks, and signing out and back in. The generic checks probably repeat coverage kept elsewhere and blur what the class is for. It should keep only the rule-level cases and say plainly that this is its purpose.

Right now the class runs every test against the local documents list service, with a temporary web folder standing in for the account. It has small helpers like login, list, upload, newFolder, request and send. Its tests fall into two groups. logInChecksTheAccount, listShowsFoldersAndFilesOfTheRoot, downloadWritesTheWebFile, renameChangesTheWebName and deleteRemovesAFolderWithItsFiles each check one basic operation: the response code 4001 for a wrong password and 4000 otherwise, two items in the root with the right isFolder flag and a parent path of "/", a downloaded file of the expected length, a folder renamed on disk and in the listing, and a folder deleted along with its file. The other tests, such as uploadANoteInChunksIntoAFolderFoundByPath and the sign-out and sign-in cases below it, check behaviour that only matters for this service.

The class comment, "The Google Docs service of the web storage, against the local documents list service", says nothing about that split, so any basic operation looks like it belongs here. I think the basic operations are probably covered by a broader test of the service. That still needs a look before I delete anything. If they are not covered elsewhere, I should move them rather than drop them. Assuming they are covered, keeping copies here means every change to a response code or listing format has to be fixed in two places. It also hides what this class is really there to protect.

I could keep the basic tests and only reword the comment. That would leave the duplication in place and make the comment wrong about what the class does. I could also merge everything into one big test class. That goes the wrong way, because the chunked upload and folder-by-path rules are easier to read when they sit together. So I will remove the five basic tests and rewrite the class comment to list what stays: folders found by path, the chunked upload, and signing out and in again.

Some things have to follow from this. assertFalse was only used by the delete test, so its import goes too, or the build will warn about an unused import. assertEquals and assertTrue are still used by the upload test and the tests after it. The login, list, upload and request helpers are still used by the remaining tests, so they stay. newFolder and the P + "FILEID" style extras were used by the deleted tests. I need to check whether any remaining test still calls newFolder. If none does, it becomes dead code and should go too.

As for what the remaining tests must pin down, nothing in them changes. The chunked upload still has to land Trip.snb inside "S Note" with the same bytes as the source and an id starting with "file:". The sign-out and sign-in tests keep their own checks. After the edit I will run the class and confirm it still passes with fewer tests, and that no removed helper or import is left dangling.